When riding a happy ghast, dropping a fire charge or TNT bomb consumes the wrong item stack. The count is taken from the client's view of the held item rather than the server player's inventory, so survival players' items may not really decrease or may desync. Consumption should come from the server player's main hand.

Inside the scheduled lambdas that spawn the fireball and the primed TNT, the code calls held.shrink(1) for non-creative players. Here held is a stack captured before the server thread runs. In the related handler that stack came from mc.player.getMainHandItem(), the client's copy. Shrinking that copy doesn't change the authoritative server inventory, so the item is probably never truly consumed, or it desyncs once the server resends the slot. I'll call serverPlayer.getMainHandItem().shrink(1) inside the lambda so the stack is read at execution time on the server thread. That also covers the player changing slots between scheduling and execution. The other handler switches heldItem to serverPlayer's stack too, so both files agree.

The flint-and-steel wear loop already walks inv, so it stays as is. A test should run a survival player dropping each item and assert that the server-side main-hand count drops by one. It should also assert that creative players keep their count.